If someone taps a push notification for a message the phone hasn't fetched yet while offline, the message details screen opens with no message loaded. Choosing Reply, Forward or Delete from its menu then crashes the app on a null message. These menu actions should do nothing in that case, so the screen stays open and usable.

In the options-item handler, Reply and Forward only check that mCallbacks is set, then call mUserNotification.getId(). Delete goes straight to showing the progress dialog and starting the removal. The existing comment already says mUserNotification is assumed loaded. But when the lookup and its sync both find nothing, for example offline after opening from a push, it stays null, and every one of these paths dereferences it. I'll add a null check on mUserNotification to the Reply and Forward conditions. For Delete, I'll break out before the progress dialog is shown. That matters because a dialog shown with no request behind it would probably never get dismissed by azureRequestListener. I'll also update the comment to describe the null case. Hiding the menu items would be another option, but it needs a menu refresh once loading ends. A guard where the action happens covers every path with less code.

A test should log in, open the details screen from a push intent for an id the phone has never fetched, and stop the server first. It then clicks all three menu items. The details fragment should still be current and nothing should have crashed.